Our form classes don't agree on where the shared type and label constants come from. Form__BPSL11 and Form__BPRVIRKSOMHED use Cache.FormConstants, Form__BPSL26 and Form__BTVANGSHAEV use Cache.StandardFieldDefs1 (with some StandardFieldDefs10), and Form__BAKTIESKAT uses Cache.constants. All of these hold the same things: the child-case list type, the string list type, the input label and similar. Because of this, a reader can't tell whether they are the same values, and keeping them in step is error-prone. Every form should draw these common attribute types and TabCaption keys from one single place in Cache. Form behaviour must not change.

In Form__BPSL11 today, the standard query attributes take their types from Cache.FormConstants. QCaseChildList and QCaseChildren use childListType, and ChildList and TabCaption use stringListType. The TabCaption expression in attr[25] begins with Cache.FormConstants.inputLabel, followed by two Cache.BondLabels entries. The other forms repeat the same slots with the same meanings but reach them through different holders. The cause is probably that forms were written at different times against whatever constants class existed then. I want one holder, Cache.ParameterKeys, to carry these shared keys and types. I also want the child-list type to get the clearer name childCaseListType, since it types the case-child attributes.

I am keeping the form-specific holders such as Cache.BondLabels, because reliefCalcLabel and reliefApplyLabel belong to the bond forms and not to every form. I could instead alias the old holders to the new one. That would leave the spread-out names in place, so I prefer to repoint each reference directly. Only references change here. Attribute indices, names and base types stay exactly as they are, so the page offsets noted in the comment, which start at 26, 85 and 136, are not affected. The main risk is that Cache.ParameterKeys yields a different type object than FormConstants did, for example a differently built list type. Before removing the old holders I need to confirm that childCaseListType, stringListType and inputLabel are equal in structure and value to what they replace.

Every other form that uses FormConstants, StandardFieldDefs1 or Cache.constants for these members has to move in the same pass. Otherwise the old holders can't be deleted later. A useful test builds each affected form and checks two things. The types of QCaseChildList, QCaseChildren, ChildList and TabCaption must match the earlier ones. The TabCaption values must keep their count and order, for example three entries for BPSL11.